The orders test that checks an order with no "model" field boots the main screen twice: once with that extra order on the stub server and once without it. This doubles the slowest part of the test and adds a second activity launch that can fail on its own. All the same checks should run against a single launch.

Right now the test adds the `no-model` order to the server's "orders" list and calls `ProductOrderJobsTest.main(3)`. It gets the OrderFragment's RecyclerView, waits for orders, runs `layout`, and asserts that the `qrb_pay` text on that row reads "去支付". It then removes the order in a finally block and launches a second time for the `o1` checks. The two launches differ only in whether `no-model` is present, and nothing in the later checks seems to need it gone. So one launch can cover both.

I'll launch once and keep `no-model` on the server only until `waitOrders` returns. I'll remove it in a finally around that wait, so a timeout still cleans the shared server for other tests. I prefer this short window over wrapping the whole body: the server goes back to normal as early as possible, while the list keeps the row it already loaded. The "去支付" check then runs after `layout`, followed by the existing `o1` checks. The extra row now stays in the list for those later checks, so I still need to look at whether any of them count rows or trigger a reload that would drop it. The test should still pin down both facts: the model-less order shows "去支付", and `o1`'s pay button is visible.